The helper in AdUiUtils that loads a Drawable from the app's assets, returning null on failure, is named getDrawable2. The name says nothing about where the image comes from and hints at a second variant. It should be renamed so call sites read clearly, with no change in behavior.

AdUiUtils.getDrawable2 opens the named file through context.getAssets().open(name) and, per its comment, returns null if reading fails. Callers can't tell from the name that it reads from assets rather than resources. I'm giving it a name that says so. The body stays the same, so the only risk is a call site I miss and the build then fails to compile.

In StateDrawableHelper.setStateDrawables the three lookups for the normal, pressed and disabled images switch to the new name. The existing early return, when any of them is null, still covers a missing asset. The other callers need the same edit: PayMentHandler, CommonUtils.showErrorDialog, and the many dialog-icon calls in PayMentActivity for error.png and infoicon.png. A project-wide search for any remaining getDrawable2 reference is still worth doing. A test could check that a missing asset name still gives null and that setStateDrawables then leaves the view alone.